The stock list fragment loses track of which list it should show when Android recreates it, for example after a configuration change or process death. It then falls back to the default page type and may load records instead of notices. Separately, a pull-to-refresh started while the list is scrolling never ends, so the spinner stays up. The page type should survive recreation, and refreshes should always finish.

Right now newInstance only assigns the pageType field directly on the new instance. When the framework restores a fragment, it builds it through the no-arg constructor, so that field is back to its default. Since only 0 selects records and every other value loads notices, a restored notices page probably turns into a records page. The usual fix is to put the value in the arguments Bundle, because the framework keeps that across recreation. I will keep the direct field assignment as well. Then in initView I read the value back, using the current field as the default, which covers the case where arguments are missing. I read it in initView and not onCreate because that is where the view is set up, and it runs before any request is made. I still need to check that no code uses pageType earlier than initView.

The second issue is in requestData. It returns early when isScrolling is true, but the pull-to-refresh has already started, and nothing tells it to stop. Calling stopRefresh before that return clears the indicator. A test should recreate the fragment and check the page type it loads. It should also start a refresh while the list is scrolling and check that the refresh state ends.